The pet data object and the city configuration object are now read through Kotlin properties. The screen for changing a Jinan pet certificate still calls them through Java-style getter methods, so it no longer builds. I want this screen brought in line so the app compiles again. It must behave exactly as before: the unit and personal address-proof labels, descriptions and required-image toasts come from the city config. Existing pet details, immunity images and purpose proof images must load as they do today.

Today this activity reads pet and configuration data with explicit getter calls. In `putModelForOnlineForPet` it calls `t.getPetNo()`, `t.getBreed()`, `t.getPhotoQuarantine()`, `t.getPurpose()` and the like on a `PetDto`. It copies each value into `model`, and every value except the id into `oldModel` as well. It then splits the immunity and purpose photo strings on ":::" to fill the image widgets. Elsewhere it calls `LocalData.getStandardCityConfigDto().getUnitCertExplanFromDto().getLabel()` and `getCityFormParamConfigDto().getAddressImgs()` to build labels and to decide whether address images are required. The sibling activities are being moved the same way: the STA step-2 screen, the Jinan step-2 screen and the annual survey screen. So the cause is shared. These DTOs now declare Kotlin properties, and Kotlin callers cannot invoke the accessors by their getter names. Every such call here fails to compile.

The fix is to switch each call to property access: `t.petNo`, `t.id`, `t.breedOther`, `unitCertExplanFromDto.label`, `.desc`, `cityFormParamConfigDto.addressImgs`, `cityFormResidencePermitTxt`. One alternative is to add explicit `getX()` functions back onto the DTOs so nothing here changes. I don't want that. In Kotlin those functions would clash with the generated property getters on the JVM. They would also leave two ways to read the same field. Another option is to rewrite the blocks with `let` chains. That would change more than needed in code that should keep its exact behaviour.

The nullable fields need care. `photoPurposeProof` and `photoPurposeApproval` are already null-checked before being split. As properties of another class, probably declared `var`, Kotlin will likely not smart-cast them after the check. I'll keep the existing null check and add `!!` at the split, so the guard and the dereference stay side by side. `photoQuarantine` is guarded by `TextUtils.isEmpty` and then split directly. That only compiles if the property is non-null, so I still need to check its declared type in `PetDto` before relying on it. The same goes for `unitCertExplanFromDto` and `cityFormParamConfigDto`: I chain straight through them, which assumes non-null types.

The conditions themselves must not move. For the unit path, the empty-image toast still reads "请上传" plus the config label plus "图片". For the personal path, the residence-proof toast fires when `addressImgs == 1`. The label gets "(选填)" only when `addressImgs == 0`. Purpose images load only for purpose 2 with a proof string, and approval images only for purpose 3 with an approval string. `breed` is still assigned to the local field before being copied into `model`.

The other activities that use these DTOs need the same treatment, and some are clearly in progress already. The Jinan step-2 screen also switches a custom view's `mode` assignment to `setMode(...)`. The annual survey screen goes from `isInput` to `isInput()`, which suggests some views are changing shape too. I'll still need to look for any remaining getter-style calls on `PetDto` or the standard city config elsewhere, since any leftover breaks the build.

A test should pin down the unchanged behaviour rather than the syntax. With a `PetDto` whose `photoQuarantine` is "a:::b", the immunity widget should get two images. With purpose 2 and a null `photoPurposeProof`, nothing should load and nothing should crash. With purpose 3 and an approval string, the approval images should load. With `addressImgs` at 0 versus 1, the personal label should gain "(选填)" or the submit should stop with "请上传居住证明". For a unit owner with no images, the toast should include the configured label.